Renaming a recording when the target name is already taken, for example by a folder, fails silently. The file keeps its old name, but the rename still goes ahead in the stored data as if it worked. The user should be told the rename failed, and nothing should change.

Right now the rename method calls mSampleFile.renameTo(mNewFile) and ignores the result. It then builds ContentValues with a new modification date and goes on to update the record. If the rename fails, for instance because a directory already sits at the new path, the database row and probably the in-memory path list (VRUtil.mVoiceItemPath) end up pointing at a file that does not exist. There is also the external SD card branch. It shows sdcard_error but returns true. That is probably the same value the success path uses, so the caller can't tell it apart from a completed rename.

I will check the return value of renameTo. On failure I show a toast and return false before any ContentValues work, so no metadata changes. I will also make the SD card error return false so every failure path agrees. This needs a new string resource for the failure message. The test should put a folder at the target name, press the positive button, and then check three things: the failure toast, that the original file still exists, and that mVoiceItemPath[1] is unchanged.